The image tab tests don't exercise the app the way a person uses it. They mount the image screen on a bare host activity. They fake the "tab selected" and "year changed" signals by posting events straight onto the event bus, and they set the event id by hand. So they would still pass if the main screen stopped sending those signals.

The tests should reach the Image tab through the real main screen. They should scroll to top by tapping the tab again and change year through Home's year picker. Activities each test starts should be torn down afterwards.

Today `openTab` builds a plain `FragmentActivity`, adds a `FragmentImage` to `android.R.id.content` and executes the transaction. The scroll-to-top and reload-on-new-year test then posts `EventSelect` and `EventYearSelect` on `EventBus` itself, with `QhhApplication.EVENTID = "1"` set by hand between the two. That checks the fragment's subscribers but not whoever is meant to post those events. Every test also builds activities with `Robolectric.buildActivity(...).setup().get()` and never pauses, stops or destroys them, so they outlive their test.

I'll start from `MainActivity`. A `main()` helper launches it and waits until `tvYear` reads "2016". That shows Home has posted its year, so the tab will load data for a known year. A `tab()` helper clicks `tab_item_3` and waits for `rlVideo` to exist. To keep cleanup honest, a generic `start(Class, Intent)` records every `ActivityController` in a list. An `@After` method runs pause, stop and destroy on each one. The album and viewer tests use `start` too, and `albumIntent` stops being static because it now goes through the instance helpers.

In the year test, scroll-to-top becomes a second tap on `tab_item_3`. I scroll both the albums and videos lists to position 9 first and expect both back at 0. The old test only checked albums, and the reselect probably should reset both sub-tabs. The year change goes through the UI. I go to Home with `tab_item_1`, click `llYear`, take `lvYear` from the latest popup window, and check that its first entry is "2015" before clicking it. Then I return to the Image tab. Picking from that list probably also sets the event id, which is why the manual `EVENTID` assignment goes away. Besides the "2015年图集1" album row, I now also check the first video row reads "2015年视频1". Before, only the row count was checked.

Two tests depend on ordering. In the empty-event test I start `main()` first, then set `EVENTID = "3"`, then open the tab. The image fragment is probably only created when its tab is first shown, so its first request uses event 3. For the same reason the no-network test starts `main()` before clearing the active network. Home has to reach the server to show its year, or `main()` would wait for the year forever.

The empty-panel check used to take `viewpager.getChildAt(i)` as page i. ViewPager child order isn't guaranteed to match page index. Instead I climb two parents up from each list found by `rows(a, lists[i], 0)`. I wait for `rlNothingContent` to become visible rather than asserting it right away, because the empty state may be applied a little after the empty list. I also assert `rlLoading` is gone on each page individually, replacing the single id lookup on the activity, which only finds the first match.

A few small fixes. `assertTrue(!pw.isShowing())` becomes `assertFalse`. The viewer test is renamed from "swipes" to "pages", since it calls `setCurrentItem` rather than swiping. A comment notes that `getChildAt(0)` is just one of the pages held around the current one, not necessarily the current page. The now-unused `FragmentActivity`, `FragmentImage`, `EventSelect`, `EventYearSelect` and `EventBus` imports go.